The Robolectric Compose screen tests, RecoveryScreenTest among them, can stall in their wait-for-text helpers. Screens load data off OkHttp's thread, and the results reach the UI through the main looper. That looper is not drained while the test waits. The tests should see loaded content promptly and reliably, rather than hanging until the 30-second wait times out.

Today `waitFor` calls `compose.waitUntil(30_000)` with a check that sends snapshot apply notifications and then tests the condition. The rule comes from plain `createComposeRule()`. Under Robolectric's paused main looper, work that is posted back to the main thread probably just sits in the queue, so state never updates and `waitUntil` spins. The EOD test's own comment already says its close-day calls hand back on the main looper and that it idles the looper while waiting. I am applying that same remedy to every screen test, this one included.

I will build the rule with `createComposeRule(Dispatchers.Main)`, so that composition and effects run on the main dispatcher that the looper drives. That overload needs an opt-in to `ExperimentalTestApi` on the class. Inside the wait check I will call `shadowOf(Looper.getMainLooper()).idle()` before sending apply notifications, so each poll runs the queued callbacks and then pushes their state changes into the next frame. Idling on every poll is cheap and harmless when nothing is queued. The existing tests serve as the check: each should find its expected text well within the timeout.